The payment tests in PayJobsTest assume too much about the UI and miss one check. After a sign-in with notifications enabled, no test confirms that the push-notification banner stays hidden. The PIN lock test expects one specific icon and breaks if the lock icon changes. The type helper should wait for the app's pending work to finish after setting text, not call a condition that is always true.

At present the `type` helper sets the field text and then calls `until(() -> true)`. That condition is met on the first check, so the helper barely waits for the text-change handlers and any queued UI work. Calling `AppHost.idle()` states the intent, which is to let the app settle before the next assertion. I will probably need to confirm that `AppHost.idle()` drains the main looper and the background work that a watcher can start, such as the commission lookup. The amount helper still has its own waits for the commission and the pay-button total, so those stay as they are.

The PIN test expects `lock(main)` to equal `android.R.drawable.ic_secure`. That ties the test to one drawable. What matters is only that the PIN did not start out in an error state, so I am changing the check to "not `R.drawable.ic_error`". The drawback is that a missing icon would also pass, which I accept. The first sign-in test also gets a check that `R.id.pushEnabled` has visibility GONE when notifications are on. This pins the banner's default state and catches a regression where the banner shows without a reason.